The shared helper classes for toasts, login checks, report screens and network error display have renamed their methods. The video comment adapter still calls the old names, so it no longer builds. It should use the current helpers and keep its behaviour: the "already voted" toast, no comment menu for logged-out users, the report screen for comment type 4, and error display when deleting a comment fails.

Today the adapter calls ToastUtils.show when an already-voted comment is tapped. showCommentMenu returns early unless UserUtils.checkLogin passes. The report menu item calls RemoteModule.report(context, 4, id), and the delete request's error callback passes the InvocationError to NetWorkErrorUtils.handleError. Those names are being replaced across the project, and other view holders and activities move to the same replacements. So the fix is to point each call at its renamed counterpart: showShortToastById, isDataCenterFlagEnabled, openReport and showError. I keep the arguments the same, the report type 4 and the comment id. Adding local wrappers or keeping the old names alive would leave two names for one helper, so I won't.

The login gate needs care. isDataCenterFlagEnabled is the check DiaryDetailsActivity2 now uses where it used isLogin, and the doc comment says the menu does nothing for logged-out users. Its name is unclear for a login check, though. I still need to confirm it returns false for a logged-out user, and whether checkLogin also showed a login prompt that this one doesn't. A test should cover the toast on an already-voted comment, no menu when logged out, the report route for type 4, and error display when delete fails.